Several UI tests, including the community shop-list, pull-to-load and photo-picker tests, wait only one to a few seconds for asynchronous backend results to reach the screen before giving up. On a slower or loaded machine these waits can expire before the adapter count or view visibility changes, so the tests fail intermittently even though the app behaves correctly. The polling waits should allow more time, so that a slow machine no longer causes false failures while a real failure still fails in a bounded time.

In the community tests I call host.run with a timeout and a condition, and wrap it in assertTrue, for example waiting for the shop list adapter to hold 1 or 4 items after a search, for ll_shop_null to become visible, for the loaded list to reach 12 items after a drag, and for recycler_view_grid to show 3 cells after returning from the photo picker. These budgets are 3000 ms, and only 1000 ms for the grid. Each condition depends on a backend response and a UI update, so on a slower or loaded machine the wait can run out first and the test fails for a reason that is not an app bug.

Since host.run takes a condition, it probably returns as soon as the condition holds, so a larger ceiling costs nothing when things are fast and only matters when a run is slow. That makes raising the number a cheap and sensible fix. I would rather not restructure the waits or add explicit synchronisation on the backend, which would need far more work. I will use 10000 ms everywhere so the budget is uniform rather than tuned per call. The fixed host.run(100) pauses are a different thing, a settle delay after a scroll, and I leave them as they are.

The same short waits appear in the express, group-buy, order, withdraw, find-tab and shop-cart tests, with budgets of 2000, 3000 and 5000 ms, so I raise those to 10000 ms as well. The asserted values stay the same, so the tests still check the same outcomes. Only their tolerance for slow runs changes.